The floating-action "plus" menu animation in the detail fragments computes its fan-out offsets from the plus button's width. It stores that width, and half of it, in variables named only f and f_half (or f2 elsewhere). The doc comments, debug log lines and every ObjectAnimator call use those terse names too. A reader has to work out that f means the button width before the offsets make sense, and the naming differs from fragment to fragment. Please make these names say what they hold and use them the same way in each fragment. The behaviour must stay exactly as it is.

In FragmentDetailRelated, createAnimation reads imgPlus.getWidth() into a final float f and computes f_half as half of it. It then builds two AnimatorSets. plusOpen moves imgComment up by -f - f_half, moves imgShare left and up by -f, moves imgHome left by -f - f_half, and fades imgClose in. plusClose runs the same values back to 0 and fades imgClose out. Three Log.d calls under the "Dev-Merdeka" tag print f, f_half and -f. The doc comment above the method also talks about "width f".

Nothing is broken here. The need is readability. The single-letter name hides the fact that every offset is a multiple of the plus button's width, and that is the one thing worth knowing about this method. The sibling fragments make it worse. Bookmark calls the half-value f2. Another fragment also uses f and f2. FragmentDetailNotification already has a variable called width, but there f is the *half* width. So the same letter means different quantities in neighbouring files. Renaming to width and halfWidth everywhere gives the names one meaning across all these fragments.

I'm choosing a plain local rename over the alternatives the code suggests. One option is to pull the offset maths into a shared helper on CustomBaseDetailFragment, since every fragment repeats the same seven animators. Another is to precompute named offsets such as a fan distance. Both would change the structure and call sites in several files, and the request is only about clarity. Keeping the expressions as -width - halfWidth leaves them visibly identical to what they were, just with honest names. The final modifiers stay. The (float) cast on imgPlus.getWidth() * 0.5 stays too, so halfWidth is computed exactly as f_half was.

The log messages need care. They are part of the rename because "cek f : " would no longer match anything in the code. They become "cek width", "cek halfWidth" and "cek -width", and the values they print don't change. The "Dev-Merdeka" tag stays as is, so anyone filtering logcat by tag still sees these lines. Anything that greps for the old message text would need updating, and I should check whether anything does. The doc comment changes from "width f" to just the button's width. Its worked example stays correct: a 100 px width gives a 150 rise for comment, 100 left and 100 up for share, and 150 left for home.

The same rename has to be made in FragmentDetailBookmark and in the other fragment that uses f and f2, including their comments and log text. In FragmentDetailNotification the half-width variable needs its new name, along with its comment and log text. I'll confirm the remaining detail fragments with this animation follow the same pattern. createAnimation presumably runs after layout, because getWidth() returns 0 before the view is measured. In that case all offsets collapse to zero. The rename neither fixes nor changes that, so I'll leave it alone.

Since this is purely a naming change, a test should pin down that behaviour is unchanged. For a known imgPlus width, say 100 px, the end values of plusOpen's translation animators should be -150 on imgComment's translationY, -100 on both of imgShare's axes, and -150 on imgHome's translationX. plusClose should start from those same values and end at 0. The imgClose alpha animators should still go from 0 to 1 on open and from 1 to 0 on close. Beyond that, the build compiling after the rename, with no leftover reference to f or f_half, confirms the mechanical part.